When the link dialog opens after an app restart, it marks the device saved in the link history as remembered, but the first search never reconnects to it. Auto reconnect only works in the same session, after a device has been linked. The dialog should reconnect to the remembered device on its first search, so users do not have to pick it again every launch.

Right now initView reads LINK_HISTORY, parses it into a SearchDevice and gives it to linkAdapter.setRememberBean, so the row is marked. The rememberLink field stays null, though. When the first result list arrives with isFirst set, the reconnect block returns at once on the null rememberLink, and the old comment says saveLinkHistory is the only place that sets it. So the persisted device only ever feeds the adapter's display. I will assign the parsed bean to rememberLink in the same place. I prefer that to calling saveLinkHistory at startup, which would write the history back and probably does more than just set the field. The matching loop stays as it is: it compares name, UUID and resource id and connects only the first match. I will update its comment to name both sources. One thing still needs a look: a stored entry with a null device name would throw at the equals call.

Separately, onItemClick starts connectDevice without storing which device was tapped. I will store the clicked entry in linkCanche just before the connect call. The name is unclear, but it is probably what the success path reads when saving history, and I need to check that. A test should seed LINK_HISTORY, deliver a first result list containing a matching device, and check that connectDevice is called for it. It should also check that tapping an item leaves that device in linkCanche.